MainActivity still builds and drives its navigation through helpers with unclear names: a nav controller typed as i_2, single-letter calls like A(), q(), K(), S() and Q(), and imports from q6, config and utils. This makes the code hard to read and review, and it ties the activity to helpers the project is moving away from. Please move MainActivity onto the standard AndroidX navigation API and the project's current utility locations. Sport switching, bottom-bar selection, back handling and the simulated-matches refresh should behave exactly as they do now.

MainActivity holds a lazily built navController of type i_2. It is created by setupNavGraph from utils, passing e0_2.a(binding.fragmentContainer), the nav_graph resource, matchFragment as the start destination, and the intent extras. The rest of the class then works through opaque members. A() yields the current destination, q() on a destination yields its id, K(id) navigates, S() pops, and Q() gates the back press. I infer these meanings from how the code uses them and from the existing comments, such as "Read before navController.S()". Nothing in the names says so. MenuConfig comes from config, and setImmersiveStatusBar and isSrlEnabled come from utils.

I want the activity written against androidx.navigation.NavController, with each call mapped to its named equivalent. A() becomes currentDestination, q() becomes id, K becomes navigate, S becomes popBackStack, and Q becomes navigateUp. Building the controller changes too. The view lookup goes through Navigation.findNavController(binding.fragmentContainer), and graph setup goes through ContestUtils.showFragment with the same graph, start destination and extras. ContestUtils is already imported from app.binding.adapter. I also switch isSrlEnabled to ContestUtils.isSrlEnabled(). setImmersiveStatusBar now comes from app.binding.adapter, and MenuConfig from the menu package. Since no other source file changes, I need to confirm that these targets already exist with matching signatures. In particular, ContestUtils.showFragment has to accept a NavController, a graph id, a start id and a Bundle, and it has to return the NavController.

The alternative would be to keep the old helpers and wrap them in extension functions with readable names. That keeps two navigation abstractions alive and hides which API is really in play. Calling the AndroidX API directly is clearer, and it matches where the project's helpers already live. The lazy initialisation and its "binding must already be set" comment stay as they are, so the controller is still built on first access.

The risk is behaviour drift in the three places that branch on the current destination. In the sport-change handler, currentDestination can be null, and the let block skips that case just as before. The in-place refresh still requires both a destination id equal to matchFragment and a MatchesFragment found in the main container's child fragments. Otherwise the code pops and re-navigates to the same id. In the simulated-matches block, the null check on the destination is kept, and the block still runs inside withContext(Dispatchers.Main). In the back callback I keep the existing order: the navigateUp gate, then reading the current destination, then popBackStack, then selecting that destination's id on the bottom bar. The comment is updated to name popBackStack. Whether calling navigateUp and then popBackStack matches the old gate-then-pop semantics is something I need to check against how the old Q() behaved. I am not confident they line up one-to-one.

Beyond this file, I should probably check that nothing else still imports setupNavGraph, utils.isSrlEnabled or config.MenuConfig in a way that breaks when those move. The type change from i_2 to NavController also affects any caller that reads MainActivity.navController, for instance through NavArgs or fragments. Those callers need a look to make sure they don't depend on the old type.

A test should check several things. Launching with extras lands on matchFragment with those arguments. Selecting a different bottom item navigates to that id, and reselecting the same item does nothing. A sport change while on matchFragment refreshes the existing MatchesFragment instead of navigating. A sport change on another screen re-enters that screen. Turning off simulated matches while SRL is disabled reloads the current destination. Back presses keep the bottom bar in sync with the destination that is left showing, and they fall through to the default handler when there is nothing to pop.